In CamicoActivity, two fields have names that mislead readers. The field that stamps each seeded candle is called `timeRemaining`, but it is not a countdown. It starts 91 × 40000 ms before now and moves forward 40000 ms per candle, so it holds the time of the last candle. The high-price field is misspelled `hightPrice`. Both names should say what the fields hold, so the chart seeding and live-candle code are easier to follow. The candles produced must stay exactly the same.

The seeding loop uses `timeRemaining` as a running timestamp. It starts at System.currentTimeMillis() minus 91 × 40000. Each pass adds 40000 and then passes the value as the time of the new CandleEntry. The KDoc above the field already says this, but the name suggests a countdown. Anyone reading the loop has to stop and reconcile the two. `hightPrice` is a typo that shows up in four places: the seeded high, the live candle's high, and both CandleEntry constructions.

I'm renaming `timeRemaining` to `lastCandleTime`, since after each increment it holds the stamp of the candle just added. I'm renaming `hightPrice` to `highPrice`. I considered turning the timestamp into a loop-local computed from the index. That would be a behavior refactor, though, and the field is initialized at construction, not at seeding. Moving it could shift the base time, so I'm keeping it a field and only changing names. Both fields are private, so no other class can reference them. Within this file I need to update every use: the declaration, the increment, and the constructor argument for the timestamp, plus the declaration and four uses of the high price. The compiler will flag any I miss. The live-candle path stamps with `candlestickSimulator.time.time`, not this field, so it stays as is.

A test isn't strictly needed for a pure rename, but a useful one would pin down that the seeded candles keep timestamps spaced exactly 40000 ms apart. The last one should land near creation time. Each high should be at or above the larger of open and close.